The method that says where a file's XML document lies always reports the whole file. Files that embed XML inside other data, such as a binary file carrying an XMP packet, therefore get an offset of zero and the full length. Callers should get the span from the XML declaration, or from the XMP root where there is no declaration, through the end of the root element. A file with no recognisable XML should still count as whole.

Today readState sets offset 0 and takes both length and size from file.length(). The file contents are never read, so any surrounding binary data is treated as part of the document. I read the file's bytes as ISO-8859-1. That maps each byte to one char, so indexes into the string are byte offsets and length stays consistent with size. I find the start at "<?xml", or at "<x:xmpmeta" if there is none. From the start I take the next tag name with a regex that needs a letter or underscore. That skips the declaration itself, because "?" does not match. Then I look for "</" plus that name and the '>' after it.

Fallbacks: with no start, or no element after it, the whole file is returned as before. If the close tag or its '>' is missing, the span runs to the end of the file. A self-closing root, or nested elements with the same name, are not handled by this simple search; a real parser would be heavier. The method now throws IOException, so its callers probably need a look. Tests should cover a plain XML file, an XMP packet embedded in binary with no declaration, a truncated document, and a file with no XML at all.